The click handlers for the two buttons in the coins screen are built from a class called `v5.h_2`. From that name, readers cannot tell what the handler does. The class needs a descriptive name so that the screen code, and any other place that builds these handlers, can be read and maintained without guessing. Behaviour must stay exactly the same.

In `CoinsScreenKt`, each button's click lambda is remembered through the composer. When `actionChanged` is true or the cached slot equals `empty`, the code builds a new `v5.h_2`, passing an integer tag (2 for the first button, 3 for the second), the button's state, and `action`. It stores that object with `composer.i0` and casts it to `Function0`. The integer looks like a discriminator that selects which branch the class runs. The name `h_2` says nothing about its purpose. Judging by the arguments, it probably handles an answer click in a co-host flow, so I am renaming it to `CoHostAnswerClick`.

This is a plain rename. The constructor signature, the tags 2 and 3, and the memoisation condition all stay as they are. The class declaration and every other place that constructs it with other tag values need to change as well, so I still have to search the project for those. There is no new behaviour to test. The check is that the project compiles and that both buttons still invoke `action` with the same state as before.